If the user leaves the MV Bit tab while its trending list is still loading, the app can crash. The fetch finishes in the background after the fragment has been removed. It then asks the fragment for its activity to read saved dates and ids, and it gets none. A trending response that has no data array also crashes: the error path hides the loading spinner from a background thread. Leaving the tab mid-load should close nothing, and a malformed answer should just hide the spinner.

TrendingLoader's background work calls getActivity() twice, once for PrefsHelper.getSavedDate and once for PrefsHelper.getSavedIds. Once the fragment is removed, getActivity() returns null. The prefs calls probably fail on that null and take the app down. The constructor already receives an Activity but throws it away. The simplest fix is to keep that Activity in a field, mContext, and use it in place of getActivity(). Adding an isAdded() check and bailing out would also work, but then the trending data and saved ids would never be updated. Holding the activity for the short life of the task seems acceptable, and it is what the constructor signature already invites.

The catch for JSONException and ParseException calls loader.setVisibility(View.GONE) directly from the background thread. Only the main thread may touch views, so I post that call onto the loader view instead. The response without a data array falls into that catch, which is exactly the case that needs it. Posting to a detached view should be harmless, though the run order then depends on the looper.

A related issue is that a category tapped just before leaving opens after a delay. CategoryOpenRunnable needs to return early when its fragment is no longer added. The test should hold the trending answer until the fragment has been removed, then release it. It should check that no activity was started and that the fetch completes without a crash. A second case should serve an answer without data and check that the loader ends up GONE.